The fragment code calls framework methods by short, meaningless names such as `i()`, `l()`, `m()` and `a(...)` in place of `getActivity()`, `getChildFragmentManager()`, `getParentFragment()` and `onCreateView()`. It is hard to read and easy to get wrong. The code should use the standard support-fragment API names throughout, with no change in behaviour.

In `PushAliasTask`, the background step passes `fragment.i()` to `AppUtils.getDeviceToken` before calling `pushAgent.addAlias`. The result callback passes `fragment.i()` to `Prefs.putBoolean` and sets "umeng_message_alias_key" only when the result is `Boolean.TRUE`. `i()` is an unclear name for what is probably the fragment's host activity. The listeners and fragments that go with it need the same fix: `ComicDetailFragment`, `NightModeListener`, `DeviceListener`, `TopicsSuccessListener` and `SettingFragment`. That covers `l()` to `getChildFragmentManager()` for showing the dialog, `m()` to `getParentFragment()`, and `a(...)` to `onCreateView`. Each one maps directly to the real method, so I am renaming call sites rather than adding wrapper helpers.

The behaviour must stay the same. Exceptions are still caught and count as failure, and a null or false result still leaves the preference unset. One edge case predates this work: `getActivity()` can return null if the task finishes after the fragment detaches. I am not handling that here, but it needs a look. A test should check that the preference is written only on a true result.